The preview player view model implements many STRPlayerListener callbacks, but their parameters carry meaningless names such as b, i, l, s and longs. Whoever reads or extends these overrides has to look up the interface to learn what each argument means, and that is error-prone when two same-typed arguments sit side by side, such as a playWhenReady flag and a state or reason code. The parameters should have descriptive names that say what each value is, so the callbacks read clearly. Behaviour must not change at all.

PreviewPlayerViewModel extends ViewModel and implements STRPlayerListener. Most of its overrides do nothing except forward to the interface default through STRPlayerListener.super. The one exception I'm touching is onPositionDiscontinuity, which writes its argument to Log.error under LOG_TAG. Every one of these signatures uses placeholder names: boolean b, int i, long l, String s, and long[] longs and boolean[] booleans for the ad status arrays. Those names give no hint of what the values mean. In onPlayWhenReadyChanged the int is a reason code, while in onPlayerStateChanged the int is a playback state, and both read as "b, i". That is exactly the kind of spot where someone later swaps arguments or reads a reason as a state.

The fix is to rename the parameters after their meaning and change nothing else. Parameter names are not part of a Java method signature, so overriding and dispatch are unaffected. I'm choosing names that follow the player's usual vocabulary. notifyAdStatus gets adGroupTimesMs, playedAdGroups and adGroupCount. notifyLiveAdStatus gets adTimesMs. The playWhenReady callbacks, including the ad variants, get playWhenReady and reason. The playback-state callbacks get playbackState. Both player-state callbacks, regular and ad, get playWhenReady and playbackState. The position discontinuity callbacks get reason. onCSAILoadingChanged gets isLoading and adGroupIndex. onLoadingChanged gets isLoading. onLoadFailed and onLoadSucceed get url. onReachToLiveEdge gets positionMs.

Several of these names are my inference about what the arguments carry. The clearest cases are the ms suffixes, url for the load callbacks, and adGroupIndex for the second argument of onCSAILoadingChanged. Before settling on them I want to check the STRPlayerListener declaration or its docs, so the new names don't state something false, which would be worse than a neutral name. If the interface already declares meaningful names, I'll copy those exactly.

I could instead delete the pass-through overrides, since they only call the default method. That would change the class's shape and drop the visible list of hooks. Someone may be keeping that list as scaffolding for later customisation, so it is a separate decision. I'm also leaving the log call in onPositionDiscontinuity at error level. Only its argument reference changes, so the message text "onPositionDiscontinuity:" and the value it prints stay the same.

Each method body has to be updated consistently with its new parameter names. The super calls must pass the arguments in their original order, so that this stays purely a rename. I also need to make sure no new name shadows a field in the class, such as an existing isLoading or playbackState member. If one does, a later edit could silently read the parameter when it meant the field, or the other way round. Overrides outside the edited ranges probably use placeholder names too and would be worth the same treatment, but the ones I'm changing here are the ad, loading, playback-state, discontinuity and live-edge callbacks.

There is no new behaviour to test. The meaningful check is that the module still compiles with @Override intact on every method, which confirms the signatures still match the interface. I should also confirm that the existing player flows still log the discontinuity reason. Any unit test that drives these callbacks through a fake player should pass unchanged.